The picture-book word-reading page (hbWordRead) has fallen out of step with the code it depends on. It still uses the fragment's old page-label field, an old book identifier on MainApp.currentBook, and the activity's old permission-request call, so it probably no longer builds or behaves like its sibling pages. It should label itself "HBWordRead", key its audio folder and cached audio file names by the same current-book value the other picture-book and phonetic pages now use, and ask for microphone access through the activity's current permission helper.

Right now onCreateView sets pendingText to "HBWordRead". The audio directory is filesDir + "/book" + currentBook.id + "/audio/". The cached audio path is videoCacheDir + currentBook.id + "_" + audioName. Recording calls activity.requestPermission(9, …, RECORD_AUDIO). The sibling fragments (PhoneticFollow, hbWordMain, hbWordWrite, hbMain) are moving to text, to currentBook.currentBookIndex (hbMain uses selectBookHint, whose meaning is unclear to me), and to checkAndRequestPermissions. So hbWordRead has to follow, or it drifts from the shared base class and activity API and from the shared on-disk layout.

I am changing only the references, not the logic. The audio-folder check still leaves the view without a player or click listeners if mkdir fails. playState is still set to 1 before the request, and the comment says a denial sets it back to 0. The missing-or-empty cache check still falls back to the proxied audioUrl with "&filename=" appended. I am keeping request code 9 and the RecordPermissionCallback unchanged. I would rather not add an alias or keep the old names alive in the base classes, because every caller is being moved together. I still need to check that nothing else still reads the old names.

Cache files written earlier under the old id key will probably miss after this, and that audio will stream through the proxy until it is cached again. That is acceptable, but worth confirming against whatever writes into videoCacheDir. A test should check three things: the audio directory and cache path are built from currentBookIndex; a present, non-empty cache file is chosen over the proxy URL; and the record tap asks for RECORD_AUDIO with code 9 through checkAndRequestPermissions.